When the MoPub native banner refreshes, the native ad it replaces is never destroyed. The old view still reacts to clicks and reports ad events, and every load creates another placer. A replaced ad should be destroyed, and its view should stop firing events once a new ad takes its place.

Today the load callback in MopubNativeListener creates a fresh MoPubStreamAdPlacer as a local on every successful load and binds the new NativeAd to banner.adView. No reference to the ad or the placer outlives the callback, so nothing can destroy the previous ad on refresh. That is why its view keeps logging events. I'll give MopubNativeBanner two fields: nativeAd for the currently bound ad and adPlacer for the placer.

The listener then creates the placer lazily on first use and reuses it after that. Before binding, it destroys the previous nativeAd if there is one, stores the new ad, and binds it. The first load has no previous ad, hence the null check. I could keep a local placer and track only the ad, but reusing one placer is simpler. I should still check whether onDestroy ought to destroy the last ad as well. The refresh test should clear ShadowLog, click the replaced view, and expect no "AdEvent" logs.